The cycle home screen and the screens that open it are hard to read and maintain. The status bar setup, the app bar scroll listener and the pull-to-refresh handling call methods with unclear one- or two-letter names. Navigation goes through a custom launcher helper instead of plain Android intents. Nobody can tell at a glance what these calls do, and they break easily when a library is updated. The screen and its entry points should use the libraries' normal, readable API and standard activity starts. Every visible behaviour, including the extras passed between screens, must stay the same.

Right now `initStatusBar` chains `e0(false).c0(transparent).k(false).F()` on ImmersionBar. The app bar listener is registered through `appBar.b { … }` and the refresh listener through `refreshView.c { … }`, and the refresh is ended with `F(1000)`. The publish screen opens through `mLauncher.startActivity(CyclePublishActivity::class) { putExtra("cycle", cycle) }`. The calls work, but their names say nothing. From how they are used, I read them as dark status-bar text off, a transparent status bar colour, no system-window fitting, init, an offset-changed listener, a refresh listener, and finish-refresh after 1000 ms. I'll replace each one with its named equivalent: `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `init`, `addOnOffsetChangedListener`, `setOnRefreshListener` and `finishRefresh`.

For navigation I'll build a plain `Intent` with `apply { putExtra(...) }` and call `startActivity`. I won't keep the launcher wrapper, because a standard start has no extra layer and reads the same in activities and fragments. The same switch is needed where other screens open this one. CycleImageBrowseActivity, CycleFragment and CycleProductFragment each start CycleHomeActivity with a "cycleId" extra, and the extra keys must not change. CycleFragment needs an `android.content.Intent` import. This file probably does too unless it already has one, and I still need to check. In CycleProductFragment the result-based publish start moves to `activityLauncher.launch`, and it still refreshes only on `RESULT_OK`.

I'll leave the logic itself alone. The title and header visibility still flip at the 0.6 ratio of `totalScrollRange`. The refresh body keeps its try/catch around the fragment cast. Checks should cover the following. The status bar stays transparent with light text. Collapsing past 60% shows `tvTitle` and hides `headerGroup`, and expanding back reverses that. Pull-to-refresh calls `refreshData` on the current page and stops after 1000 ms. The publish screen opens with the "cycle" extra. Every entry point delivers "cycleId".